The screen tests hand the app fixed dates in December 2026, such as the invoice period of the 14th to the 18th and the working shift on the 18th from 07:00 to 15:00. Those dates are meant to be the days the sample shop's documents fall on. Hard-coding a calendar month ties the tests to one point in time. The tests should name the sample's days by their day number and get the actual dates from one shared place, so every test stays in step with the sample data.

In this test class, two Dart calls build their JSON by hand with literal timestamps. The "OpenScreen" call for InvoicesActivityNew sends branch 2 and "2026-12-14T00:00:00" to "2026-12-18T23:59:59". The call from workingShiftFragment to FlutterIntegrationActivity sends workingId 7 with "2026-12-18T07:00:00" to "2026-12-18T15:00:00". The only thing these tests really care about is which day of the sample each time falls on. The year and month are incidental.

I could build each string from a LocalDate inline, but the same need comes up across the test suite. The dashboard date picker, the document screens' custom period, the report extras and the notification's CreatedDate all need it. A single shared helper that turns a sample day number into a date keeps the mapping in one place. It should expose an ISO-style formatter, iso(day, time), that keeps the present shape: date, "T", then a time with seconds and no zone, since that is probably what the screens parse. Only the date part should vary, so "23:59:59" and the shift hours stay as they are.

The existing assertions must keep holding. The invoices intent should still carry "2" as the first entry of arg_current_branch_list, and the detail intent should still carry workingShiftDetail as its EntryPoint. If any later check on EntryPointData compares against a literal date, it probably needs the same treatment, and I still need to look at that. It would also be worth a check that the forwarded start and end times match what was sent.